When a feed's itunes category is written with spaces around the arrow, such as "Arts -> Design", the parsed category and subcategory keep that padding ("Arts " and " Design"). Reading the feed should give the clean names "Arts" and "Design", so that comparisons and display work as expected.

The parser splits the category string into tokens. Any token containing "->" goes through a second StringTokenizer on "->", and the pieces become the "category" and "subcategory" entries of a Struct. Neither tokenizer removes whitespace. Any spaces next to the separators therefore end up inside the stored values. Feeds commonly write "Parent -> Child" with spaces, so this is probably the usual case and not an edge case.

I want to trim at both levels. Trimming the outer token takes off padding around the whole entry before the "->" check and before any later use. Trimming each inner piece cleans the category and the subcategory. I could try to make the tokenizer delimiters include spaces, but that would split multi-word names like "Society & Culture", so trimming is the better choice. The read test should check that a spaced arrow category gives "Arts" and "Design" exactly in the first itunes_category entry.